LoadContinuation, the state holder for a suspended resolveAvatar call, extends the opaque base class ib.c_2 and overrides an unnamed method q. That hides what the class actually is. It should read as a standard Kotlin coroutine continuation, matching the other continuation classes across the app.

LoadContinuation stores url, phone, timestamp, result, state and the owning AvatarRepository for a resolveAvatar call. Its q(Object) stores the resume value, sets the sign bit of state, and re-enters resolveAvatar through its static form with itself as the continuation. The constructor takes a parent of type ib.c_2 and passes it to super. What ib.c_2 and q mean is unclear from the names alone. From their shape, they are probably the coroutine ContinuationImpl base and its invokeSuspend.

I'll have the class extend kotlin.coroutines.jvm.internal.ContinuationImpl, type the constructor parameter as ContinuationImpl, and rename q to invokeSuspend. The body stays the same. Several sibling continuations (StateContinuation, ChainedContinuation, StateSuspendContinuation and others) get the same treatment, so the types line up wherever continuations are passed between them. I still need to check that resolveAvatar's static form and its callers accept ContinuationImpl. I also need to check that nothing elsewhere still calls q by name. A test should confirm that resuming sets the sign bit on state, keeps the low bits, and re-enters resolveAvatar with this same object.